Entering a paid live room currently behaves like entering a free one. The room info carries no price and no paid-for state, so viewers who owe a fee are never asked to pay. The room should know its price and whether the viewer may watch, so the app can prompt for payment before playback.

The `IntoRoomRefactor` data class describes a room on entry: stream addresses, follow state, play type, and game settings. It has nothing about payment. LiveManager therefore cannot tell a paid room from a free one. It also shows the "anchor left" layout whenever `pullAddr` and `liveAddress` are both empty, and probably a room the viewer has not paid for arrives without addresses too. I am adding `fee` as a String, because the server probably sends it formatted ("0.00" for a free room). I am also adding `paid`, defaulting to true so that a response missing the field still counts as watchable. `needsPay()` wraps the negation so callers read clearly, in the same style as `isVideoRom()`.

LiveManager then shows the pay dialog when `needsPay()` is true, dismisses it otherwise, and keeps the leave layout hidden for an unpaid room. Tests should pin down the defaults: a room with no fee fields does not need pay, and `paid = false` does.